The medicine-shop test helper and the lab test helper each reach into the cart database's singleton by reflection to reset it between tests. They do it differently: the shop version forgets the instance without closing it. The shop helper also wraps patient registration with a fixed name, age and address. I want one shared, consistent way to reset the cart database across test suites, and no thin private wrappers around the shared session setup.

Right now the shop helper's reset grabs the private static "instance" field of MyCartMedicineDB by reflection and sets it to null. The lab helper does the same but first closes the open database. The Room database is a process-wide singleton bound to the first test's application, so the shop path probably leaves an open database behind each time it forgets one. Copying the lab's close-then-forget logic into the shop would keep two copies that can drift apart again. The shared Session support class already holds cross-test setup such as freshPatient and the Paper reset, so I will move the close-and-forget logic there as forgetCartDatabase and call it from both Lab.reset and Shop.reset. The null check has to stay, because the first test runs before any database exists. Shop then no longer needs the reflection Field, MyCartMedicineDB or Context imports.

Shop.freshPatient only passes "Test Shopper", "30" and "Mirpur, Dhaka" to Session.freshPatient. I will remove it and have the shop tests call Session.freshPatient directly. That means BrowseTest, CheckoutTest, OrdersTest, SideMenuTest and CartTest need updating, including CartTest's case that passes the "SELINA2" referral code. A test should pin down that the cart starts empty after reset even when an earlier test filled it. The existing suites should keep passing with the database now closed between tests.